The PlaybackControl interface that our video screens use for their on-screen controls has method names that say the wrong thing. hide() actually shows the controls, show2() hides them, and setProgress(int) takes a timeout rather than a position. setSize(int, int) receives player info codes, setSpeedIndex(int) receives buffering percentages, and setInfoListener hands over the media player. Anyone writing or reading a controller has to memorise these mismatches, and a slip shows or hides the controls at the wrong moment. The method names should match what each method does, and behaviour should not change at all.

In PlayerControl, setProgress(int timeout) is the real "show" routine. It prints "show()", makes the lock button visible in landscape and schedules the auto-hide. The no-argument hide() only calls setProgress(3000), so it shows the controls for three seconds. show2() makes the lock button and the rest of the controls GONE. setSize(what, extra) logs "onInfo what=…" and switches on info codes. setInfoListener stores the MediaInfo as player and refreshes the play button. setSpeedIndex is an empty slot where buffering percentages arrive. The names and the bodies disagree, and the comments in the code already describe the bodies: "Stays hidden until the first setProgress call" and the MonitorPlayActivity note that setSize receives 701/702 codes.

The cause is simply the names on the interface. Every implementer inherits them. The trap is visible in the lock listener: unlocking calls hide() to bring the controls back, and locking calls show2() to make them go away. The handler's message 1, the auto-hide timeout, also calls show2(). I could leave the names alone and add doc comments, or add correctly named methods that delegate to the old ones. But a comment cannot make hide() read as "show", and keeping both sets only doubles the confusion. So I'll rename them on PlaybackControl to show(int timeout), show(), hide(), setMediaPlayer, onInfo(what, extra) and onBuffering(percent), and update every implementer and caller.

The risky part is the swap. The old hide() becomes show(), and the old show2() becomes hide(), a name that already exists with the opposite meaning. A blind search-and-replace in the wrong order would cross the calls. I'll do it by meaning, one call site at a time. onClick and the seek start and stop call show(3000) or show(3600000). The lock listener calls show() when unlocking and hide() when locking. Handler case 1 calls hide(). reset() calls hide(), and refreshLayout() calls show(). The no-argument show() delegates to show(3000). Overloading show() with show(int) is fine because the arities differ. I'll also fix the comment in updatePlayButton that names setInfoListener.

The other implementers need the same treatment. VideoController4 has the identical pattern: the seek listener, the handler's case 1, and show() delegating to show(3000). MonitorPlayActivity's anonymous controller and VideoLookBackActivity's anonymous controller need their overrides renamed. In VideoLookBackActivity the parameters are named width and height even though they carry the info code and the buffered percentage, so I'll rename them to what and extra inside the body too. The MonitorPlayActivity variant that implements the interface itself has a setProgress(timeout) call it still wants, so its show(int timeout) should keep calling that. That setProgress is probably its own helper, which I still need to check. Its show2 and setSpeedIndex stubs collapse into the new hide, show and onBuffering stubs. The video surface that dispatches these callbacks must call the new names too. I still need to look at it and at any other implementers.

Behaviour must stay the same. The timeouts stay at 3000 and 3600000. The lock state flips as before, and onInfo keeps its 701/702 handling and the "已加载…%" text. The MonitorPlayActivity comment that says only this callback does anything should then refer to onInfo. The interface Javadoc on show(int) should say it shows the controls and hides them after timeout milliseconds.

For tests, a successful compile proves that no implementer was missed. Beyond that I'd pin down that show(3000) leaves rootView visible and that the delayed message 1 then hides it. Locking should hide the controls and unlocking should show them. onStartTrackingTouch should keep the controls up during a drag. An onInfo call with 701 and some extra should show the loading view with that percentage.